The activity list adapter still casts its entries to com.melberia.model.Activity and gates its images on the cached address's `connected` field. The model class and address fields have changed, so this no longer fits them. Update the adapter so rows render from the current Activity2 entries. Images should load only when the cached address is enabled.

Right now getView casts each entry to com.melberia.model.Activity and reads title, hotelName and images from it. It passes a null URL to the image loader when images is empty, when AppUtil.cachedAddress is null, or when cachedAddress.connected is false. The model the list is now filled with is probably com.melberia.model.Activity2, and the address flag HotelAdapter, LiveListAdapter, MemberAdapter and FriendListAdapter now use is `enabled`. So the cast and the field read no longer line up with the rest of the code. I keep the fully qualified name because a plain Activity would clash with android.app.Activity. I update the comment to say Activity2.

The other adapters (HotelAdapter, LiveListAdapter, MemberAdapter, FriendListAdapter) switch to `enabled` in the same way. That keeps the image gating consistent. I still need to check that Activity2 has title, hotelName and images, and that whatever fills items puts only Activity2 objects into it, or the cast will throw at runtime. A test should cover three cases: a null URL when images is empty, a null URL when cachedAddress is null or not enabled, and a full URL otherwise.